The busy-cursor toggling in Swing widgets such as XJToggleButton still goes through the general-purpose Utilities class. Cursor handling belongs with the UI helpers. It should be served from there so that UI components stop depending on the catch-all utilities package for it.

XJToggleButton's action listener sets the wait cursor on thisComp before running the listener, and it restores the default cursor in a finally block. Both calls go through Utilities.setCursor from xcnf.utilsPackage. The same pattern appears in XcnfTabbedPane, XCursor, SelectDialogPanel, the select panes, LinkPane, TabbedViewPanel and GeneralCnfMaskPane. I want one UI-side home for setCursor, xcnf.dt.ui.Functions, and every call site should point there. I'm not leaving a forwarding wrapper in Utilities for these widgets to call. The signature stays the same (cursor type, component, flag), so each call changes only its class name, and the try/finally that resets the cursor stays as it is.

In XJToggleButton, Utilities is used only for the cursor, so its import can be swapped outright. Files like LinkPane, LinkSelectPane and TabbedViewPanel still use other Utilities helpers, so they keep both imports. GeneralCnfMaskPane passes a literal 0 instead of DEFAULT_CURSOR, which should still behave the same. A test should check that after the action runs, even when the listener throws, the component is back on the default cursor.